The vet chat card on the Call and Vet care tabs misbehaves for insured customers. Its "Last reply" line does not show how many minutes ago the vet last replied. After a chat is ended, the card still reads "Chat in progress" instead of offering a new chat. A new chat's header keeps naming the previous vet instead of showing that it is waiting for one. The card should give the minutes since the vet's reply, including after a tab switch. Ending a chat should clear it, and a fresh chat should name no vet until one joins.

Today `onNewMessages` in `MessagesViewModel` stores the vet's last reply as raw epoch milliseconds in `lastMessageTimeFormatted`. The card renders that field as a count of minutes, so the number it shows is probably meaningless. `onMembersChanged` only updates `currentVetNames` and `currentVetImages` when at least one non-self member exists. A new chat with no vet yet therefore keeps the last chat's names. `endChat` reports failures but does nothing on success, so the active channel id stays set and the card probably still thinks a chat is open.

I will do the conversion where the message arrives. `onNewMessages` will store `(now - createdAt) / 60_000`, and the `ChatState` doc for `lastMessageTimeFormatted` will say it holds minutes. I could instead have the card compute minutes from milliseconds at render time. That would keep the value fresh, but it means changing the card and the field's meaning in more places, so I keep the card as it is. The trade-off is that the stored minutes go stale until the next message, and I accept that for now. `onMembersChanged` will always write the vet lists, even empty ones. On a successful end, `endChat` will call `setActiveChannelId("")`.

The Robolectric test should use the `ChatServer` fake. It opens a chat, then adds a vet member "Dr Amira Shah" and a reply dated now. After going back and through Biscuit to Vet care, it asserts the card matches "Chat in progress Last reply N minute(s) ago". Then it ends the chat and asserts that no in-progress card remains. Finally it starts a new chat and asserts that "Waiting for a vet" shows without the old vet's name, and ends that chat so the symptom checker flow still runs.